The toast helpers in ToastUtils break when they inflate the shared image_text layout. They still look for views by names that layout no longer uses, so the code does not compile. Success, error and custom-icon toasts need to show their message, icon and coloured background again.

ToastUtils inflates R.layout.image_text into an ImageTextBinding2 in two places. The first builds a success or error toast: it sets the message, picks the icon, and sets the background drawable on a container view. The second builds a toast with a custom icon. Both reach binding.messageText, and the first also reaches binding.container. The layout, probably changed elsewhere in the same work, now names its text view label. It probably has no separate container view, so those references no longer resolve.

I will point the text at binding.label. I will set the success and error backgrounds on binding.root instead of an inner container. That should still colour the whole toast, since the root is the view handed to makeToast. The icon references and the makeToast calls stay as they are. I still need to check that the layout's root is a view that can take a background. I also need to check that no other caller uses the old binding names. A quick manual check should confirm three things: the text shows, the right icon shows, and the success and error backgrounds cover the full toast.